The sales-approval job suite covers the 8D report flow but has nothing for sales-order approvals. Regressions could go unnoticed in three places: the pending-approval list a user sees, the filtered list of all approvals, and the detail view that opens an order at its current step. Please add coverage for these. An approver should see the orders waiting on them in the pending list, and an admin should not. Filtering all approvals by purchase-order prefix and status should give only the matching order. Opening that order should show the correct step flags and the pricing-strategy comparison on each line.

The test class already drives Struts actions through helpers such as logIn, run and list, and checks EightDReportAction state through proxy.getAction(). Nothing in it exercises SalesOrderApprovalAction yet. I mean to add a single test that walks the sales-order side the same way. It calls salesOrder_penddingApproval as the approver, then as admin. It then calls salesOrder_allApproval with filters on salesOrder.purchaseOrderNo and salesOrder.statusCode, and finally salesOrder_show on the one result. The expected result names are "pendding", "all" and "SalesOrderDetail". Their spelling probably has to match the struts configuration, so I should check it there and not correct it.

Pages holds the list, and I need to know whether specific order numbers appear in it. A small static helper, hasNo, scans the SalesOrder list for a salesOrderNo and treats a null list as empty. That keeps the assertions readable and avoids an NPE when a page comes back empty. The test expects fixture orders SO-AS-001 and SO-AS-002 under a PO-AS purchase-order prefix, with 001 at status so_pm. Those rows probably don't exist yet, so the seed data used by this suite has to gain them. That includes an order-detail line with unit price 10 and a strategy ("tactics") price of 12, and both orders must be assigned to approver@company.example.

The assertions pin down several things. The approver sees both orders pending. The admin does not see 001 pending. The filtered all-approvals list returns exactly one order, 001. On the show page, isPmCheck is true, isCtCheck is false and isHaveAuthority is false for admin at the PM step. The first detail line reports newlow as "sd" because the strategy price is above the unit price, and getTactics().getPrice() equals 12 within a small tolerance. I use a double delta because the price is a floating value.